The vehicle-info class no longer builds. The value producers it uses (charger connected, low battery, fuel connected, low fuel) and the shared-preference object it reads vehicle settings from now expose some of their values as Kotlin properties rather than getter methods, so the old getter-style calls in this class no longer resolve. The class should build against those updated APIs and behave exactly as it does today: EV and fuel broadcasts should still push updates only when a value actually changes, and the vehicle model, dimensions, weight and connector types should come back unchanged.

When an EV battery broadcast arrives, this class parses the extra with Gson into `EvData`. It compares `isChargingToggle` with the charger producer's current value and calls `update` only when they differ. It then computes a low-battery flag as `batteryLevel` strictly below `sharedPreference.getLowBatteryThreshold()` and pushes it only on change. The fuel path works the same way: `isFuelingToggle` against the fuel producer, and `fuelGasLevel` below `ConfigManager.navConfig.lowEnergyThreshold` for the low-fuel producer. The overrides for model, height, width, length, weight and connector types all delegate straight to the shared preference.

The producers and the preference class now expose these values as Kotlin properties. From Kotlin, a property declared in Kotlin cannot be read through its JVM getter name, so `getCurrentValue()`, `getEvModel()`, `getVehicleHeight()` and the rest stop resolving. One option is to add explicit `getX()` functions back onto those classes. I won't do that: a function with the same JVM signature as the property's getter clashes, and it would leave two ways to read one value. The smaller fix is to read the properties directly here: `currentValue`, `evModel`, `vehicleHeight`, `vehicleWidth`, `vehicleLength`, `vehicleWeight` and `evConnectorTypes`. The compiler also accepts property syntax when the target is a Java getter, so this holds whichever way those classes end up.

Some calls still look like functions: `getVehicleType()`, `getPowerType()`, `getBatteryCapacity()` and `getLowBatteryThreshold()`. They are probably still real methods, perhaps because they take arguments or do more than return a field. I'll leave them as they are and confirm against the preference class, not convert them blindly. The overrides such as `getCarModel()` and `getConnectorType()` stay functions too, because they implement the interface.

Nothing in the logic changes. The inequality checks and the strict less-than comparisons stay exactly as they are, and so do the `putValue` writes and the log lines. One edge case is the producer's current value, which may be nullable before the first update. A comparison against a non-null Boolean then counts as a difference and triggers the first update, the same as before. Related work elsewhere follows the same pattern of callers adapting to changed signatures, such as the network callback now calling `publishNetworkState` on `BaseNetworkMonitor` with the monitor passed in. Any other callers of these preference getters still need a look.

A test should feed an EV broadcast whose charging toggle matches the producer's current value and check that no update goes out, then feed a different value and check that exactly one update goes out. It should check the threshold boundary: a battery level equal to the threshold is not low, and one below it is. It should cover the same for fuel against `lowEnergyThreshold`. Finally, it should check that `getConnectorType()` and the dimension getters return whatever the preference holds.